The pin group screen has a "set as default" action that lets the user make any group the default for new custom pins. It should go away. The default group should simply be the one shown as the default in the group management drawer, and no other group should be promotable from its screen. Deleting the default group should still only empty it, and the screen should still relabel that action for the default group. Other groups keep their send, migrate and delete actions.

Today PinGroupScreen looks up pin_group_action_set_default into setDefaultAction and hides it when PinGroupChecker.matchesDefaultPinGroup says the open group is the default. For any other group, a click loads the group by ordinal and writes its uuid into the default shared preferences under einstellungen_key_default_custom_pin_group. It then relabels the delete action to delete_pins_from_group and hides itself. That is the only way, from this screen, for the default to move away from the first group.

I will remove the field, its lookup, the hiding in the default-group branch, and the click listener. The PreferenceManager import then becomes unused. The relabelling of deleteGroupText for the default group stays, so emptying rather than deleting is unchanged there. The view id probably still lives in the pin group screen layout, so the layout item needs to go as well. A uuid saved earlier under that preference key could still name a non-first group on existing installs. I still need to check how matchesDefaultPinGroup and whatever assigns new custom pins read that key, and whether a stale value needs handling.

In PinGroupsTest I drop the assertion that the action is GONE on the default group. The default is no longer reached by promoting the third group. Instead the test opens it through customPinGroupManagementDefaultGroupView and takes it as pinGroups.getFirst(). The third group is still created but no longer kept in a variable. After a new custom pin is inserted and the delete is confirmed, the test should check that the first group still exists by uuid and has no pins. That shows the default group is emptied rather than removed.